In EditMenu, several local variables have names that say nothing about what they hold. There is layout2 for the view that gets the intercept-touch hook, t for the rotation step values, and dx for the list of move directions, which is not a delta and is not only horizontal. Readers have to trace each use to work out what the value means, and dx actively misleads. Please give these locals descriptive names so the setup code reads plainly on its own. Behaviour must stay exactly the same: same listeners, same buttons, same step and direction pairing by index.

The constructor-side setup casts editMenuView to a ViewGroup. It then picks the root if that is an InterceptableLinearLayout, or else the first child if that is one, or else null. The result goes into a local called layout2. Since a variable named layout already exists, the name layout2 suggests a second layout of the same kind, when it is really the target for the intercept listener. I'll call it interceptLayout, which matches the comment just above it. In the rotate-button setup, the array { 90, 10, -10 } is named t and is paired with buttonIds by index. The 90 entry gets a plain OnClickListener and the others go through ViewStyler.attachClickListener. Calling that array steps matches the existing comment, "Steps are paired with buttonIds by index." In the move-button setup, dx holds Left, Right, Up and Down, so the name directions fits both the content and its comment.

Renaming is the whole fix. I don't want to restructure the nested ternary or change how the 90-step check works, because that would mix behaviour risk into a readability cleanup. The new names only need to avoid collisions within each method. interceptLayout and steps don't clash with layout or buttonIds. directions and steps probably don't collide either, since the two arrays live in separate methods, but I'll confirm that when I edit.

Every use has to be renamed alongside its declaration. That means the null check and the setOnInterceptTouchEventListener call, the IntOptionClickListener constructor argument and the steps[i] == 90 comparison, and the SwipeDirectionClickListener argument. No test should need new assertions. Existing tests, if any, should still show the same listener wiring: one plain click listener for the 90 step, styled listeners for the 10-degree steps and the move buttons, and the touch hook installed only when an InterceptableLinearLayout is found.